The Cealestigatekeeper entity's model class is still called Modelovernieuw. That name is unclear and says nothing about which mob it belongs to. Another entity class in the mod uses the same model class name, so searching for the model or reading a stack trace does not tell you which entity is meant. The model should be named after the Cealestigatekeeper, so each entity's model is easy to find and tell apart. While touching the death handler, its floored-coordinate variables i, j and k should read as x, y and z. Behaviour, rendering and drops must not change.

Right now MCreatorCealestigatekeeper registers a RenderLiving for EntityCustom with a nested static model class, Modelovernieuw. That class has six ModelRenderer parts and a 64x64 texture, and the renderer returns the texture path "mate:textures/texture.png". Another entity file also declares a nested Modelovernieuw with the same layout. They are separate nested classes, so this compiles, but the shared unclear name makes it hard to tell the models apart. The fix is to rename this one to Modelcealestigatekeeper, following the existing MCreator<Name> naming of the outer class. The other file gets its own entity-specific name (Modelbossio).

There are only three places to update, all in this file: the class declaration, its constructor, and the `new` call in the renderer lambda. Since the class is nested and probably only referenced here, nothing outside this file should break. It's still worth a project-wide search for Modelovernieuw to be sure no other code names this nested type through the outer class. I'm deliberately not merging the two identical models into one shared class. They may diverge later, and sharing them would couple two entities that are registered independently.

In the death override, the code floors field_70165_t, field_70163_u and field_70161_v into i, j and k, then puts them in the dependency map under "x", "y" and "z". Renaming the locals to x, y and z makes the mapping obvious. The map keys and the MCreatorCealestigatekeeperMobDies.executeProcedure call stay exactly as they are, and so does the floor behaviour noted in the comment. A test or manual check should confirm that the entity still renders with the same shape and texture, and that on death the procedure still receives the floored coordinates and the world under the same keys.